The dialog calls in CollectAmateurEventFragment pick the dialog type with bare numbers. 1 is used for failures and 2 for successful deletes. A reader has to know what MyUtilDialog does with each number to tell an error popup from a success popup, and a wrong number slips through unnoticed. The wanted outcome is that every call names its dialog type in a readable way, matching the other fragments getting the same cleanup, while each popup looks and behaves as before.

In this fragment, MyUtilDialog.showDialog takes a context, an int type and a message. The failure paths pass 1: loading the collect list when the response is not a success, deleting an item when a success reply has non-null data, and deleting an item when the reply code is not a success. The one success path passes 2, with delete_success, then removes the row from data and refreshes the adapter. The numbers mean nothing at the call site. SweetAlertDialog in com.bm.ltss.customview.dialog already has named type constants, ERROR_TYPE and SUCCESS_TYPE. I expect showDialog hands its int through to that dialog, which would make 1 and 2 those same values, but I still need to confirm both constants before swapping, so nothing changes on screen.

I'll import SweetAlertDialog and replace each literal with its constant: ERROR_TYPE for the three failure calls, SUCCESS_TYPE for the delete success. I'm not changing showDialog's signature to take an enum. That would touch every caller at once, and the other fragments, such as MyActionFragment and RemianSettingFragment, are getting the same constant swap. The branch logic stays as it is: deletion still counts only when data is null, and removing the last row still hides the list. A test should check that after a successful delete the dialog is the success type and the row is gone, and that a failed reply shows the error type with repMsg and the row kept.